In HighResUtil, the high-resolution capture request builds its crop region from the full sensor array size rather than the active array, so the crop handed to SCALER_CROP_REGION can be wrong. The logging and value-supplier imports also still point at old package locations that moved elsewhere.

Right now HighResUtil builds a CropRegionSupplier from config.getSensorArraySize() with a zoom ratio of getDefaultZoomRatio(). The comment says that is 1.0, not zoomRatio. The supplier's result goes into SCALER_CROP_REGION, followed by apply() and commit(). Crop regions in Camera2 are defined relative to the active array, not the full pixel array. The sensor array can be larger and sit at a different origin, so a crop built from it probably covers pixels outside the usable area or is misaligned. Switching the input to config.getActiveArraySize() lines the crop up with the coordinate space the key expects. The zoom source and the rest of the flow stay as they are. I still need to confirm that CameraConfig exposes getActiveArraySize().

Other parts of the codebase are moving ValueSupplier into supplier and Log2 into logging. This file has to follow so it still compiles. A useful test asserts that the crop set at the default zoom equals the active array rect, especially on a device where the active array differs from the sensor array.